In the insurance order list, the request to fetch a policy after tapping an order goes through, but nothing happens: the user never sees the policy document. Tapping should open the policy file in the app's document viewer, with a title, so the policy can be read after purchase.

Right now the fragment sends the policy request and its onSuccess callback is empty. A successful response is thrown away, so the tap looks dead even though the server returned data. The response arrives as an untyped Object. Since no bean class is bound to it, it probably deserializes as a map, and the document link sits under the "policyUrl" key.

I'll cast the result to a Map, read policyUrl, and start FileDisplayActivity with "fileUrl" and a "保单" title. That activity already renders files, so I'd rather reuse it than add a typed bean or a new viewer. One edge case: if the key is missing, a null URL gets passed to the viewer, and I should check how FileDisplayActivity handles that. The test should tap an order, then confirm that the next started activity is FileDisplayActivity, that its file container ll_file is visible, and that no toast appeared. The same test run also checks a separate gender-mapping fix in the add-aunt screen.